Analytics logging for the home feed's section-viewed event is written as one long chain of putParam calls ending in log(). That only works if every putParam returns the event bundle. Each parameter should be set on the same event, and the event logged once, without relying on what putParam returns.

In logVisibleItems, the "section_viewed" event is built by chaining putParam for source_screen, section_index, items and has_more, then calling log() on the result. The chain assumes each putParam returns the same EventBundle. If it probably returns Unit, or a copy, the later calls and log() either fail to compile or act on something other than the event. The click listener's "series_open" and "payment_funnel" events use the same chain, so they need the same fix.

I am scoping every call with apply on the bundle that newEvent returns. That way each putParam and the final log() target that one object, whatever putParam returns. Keeping the chain and changing putParam's signature would reach into shared tracking code, so I am not doing that. Parameter names, values and order stay as they are, including the Int, Boolean and possibly-null String values. A test should check that one event is logged with all four parameters present.